Crash reports currently have no way to carry tracking identifiers, and there is no per-flavour control over whether they should. We want builds to be able to turn tracking ids in crash reports on or off alongside the other flavour switches. By default it should be on, matching crash reporting and analytics.

BuildFlags already holds the flavour switches the app reads, as static final Booleans assigned in a static initializer: crashlyticsEnabled, logcatEnabled, useFirebase, firebaseAnalyticsEnabled, the store-list filters and so on. Defaults come from shared constants such as ENABLED_DEFAULT, DISABLED_DEFAULT and LOGGING_DEFAULT. Nothing here yet decides whether crash reports attach tracking ids. I could hang that off crashlyticsEnabled or firebaseAnalyticsEnabled, but that ties a privacy-relevant choice to an unrelated one. A flavour might want crash reporting without ids. So I'm adding a separate trackingEnabled flag, defaulting to ENABLED_DEFAULT like the Firebase flags, and extending the javadoc that lists what the flavour switches cover.

The field is final and set once in the static block, so each flavour that overrides values probably needs a matching assignment. I still need to check how those overrides are wired. The crash-reporting code then has to read the flag before it sets any user or tracking id. A test should check the default value, and that with the flag off, no tracking id reaches the crash reporter.